When the calendar popup already has a selected range and is reopened, confirming without picking new dates returns the default start and current dates, not the prior selection. Separately, registering a single-date listener does not put the popup into single-select mode. Both should behave as expected.

When the picker is set up, rangeBegin and rangeEnd are always seeded from startDate and currentDate. The comment there explains the purpose: confirming before any onRange call still returns valid values. The trouble is that this seed ignores selectBegin and selectEnd, which probably hold a range chosen earlier. So a reopened popup that is confirmed straight away reports the defaults instead. I'll have each value prefer its select field and fall back to the default only when that field is null. Because each end falls back on its own, a half-set selection can end up mixed with a default. I need to check whether that can happen and whether it matters.

setSingleSelect currently only stores the callback. It never sets the singleSelect flag, so the picker probably keeps working in range mode. I'll set the flag there, so registering the listener turns on the mode.

Tests should cover three things:
- Confirming immediately with a preset selection returns that selection.
- Confirming with no preset still returns startDate and currentDate.
- Calling setSingleSelect makes the popup report single dates.